Every user-module screen test repeats the same setup: it checks the bindings are available, then signs in while passing the mock server along, and imports each helper by hand. I want that boilerplate gone so a test simply signs in by user id.

Today each test, including UserBillActivityTest's showsTheCoinAndTheBillRows, statically imports assumeBindings, signIn and waitFor from UserTestSupport. It opens with assumeBindings(), then app(), then signIn(server, "10001"). The server it passes is probably a field that AppTestCase already owns, so threading it through every call is pure noise. The assumption guard is just as likely to be forgotten in the next test someone writes.

I'd rather move this into AppTestCase, which every one of these tests already extends. It can offer signIn(String) using its own server, plus waitFor, and apply the bindings assumption itself, probably somewhere app() or setup reaches. That beats keeping the static imports and only dropping the server argument, because the guard would still sit in each test. The same edit has to go through the bill, card, pay, recharge, daily, invite, header, me and dialog tests, including @Before methods like RechargePayActivityTest.open. I still need to check whether anything else uses UserTestSupport before removing it. The tests should show that sign-in still returns the user JSON with its coin, and that a missing binding still skips a test rather than failing it.